Three things are wrong with how portfolios and profile data move between the cache and the database.

First, an UPDATE or DELETE of a portfolio through CRUDCommand by someone who does not own it returns -1, yet it has already changed the portfolio table. Second, destroying an entry in /RV/Portfolio neither removes the row nor drops the portfolio from its group. Third, the data loader leaves parts of the profile data empty: each group's details group id and parent group name, the values of queryable fields, and the restriction values of entitlements.

Clients read all of these from the cache, so they must be correct, and the integration test should cover each one.

Today `updatePortfolio` in CRUDCommand calls `PortfolioPersistUtil.persist` first and only then looks the portfolio up in the /RV/PortfolioGroup set to compare owners. `deletePortfolio` works the same way: it calls `PortfolioPersistUtil.delete` before it checks the owner. A non-owner therefore gets -1 back, but the row has already been rewritten or deleted, and the cache and the table no longer agree. I will move the persist and delete calls inside the owner-matches branch so that nothing reaches the database unless the owner check passes. I could keep the current order and write the old row back on a mismatch, but that adds a second write that can also fail. Checking the owner first keeps the table untouched.

The destroy path has a different cause. `PortfolioCacheWriter.beforeDestroy` reads the portfolio from `event.getNewValue()`, and a destroy event has no new value. I will read the old value instead, delete the row through `PortfolioPersistUtil.delete`, and return early if that delete fails, before the group is touched.

On the loader side, `PBDataLoaderTask` reads `VISIBLE` for each group and then moves on, so `detailsGroupId` and `parentGroupName` are never set. For queryable fields it builds the `pb.fields.<entity>.<field>Helper` only to confirm the helper exists, then discards it. It never asks the helper for its distinct values. Entitlements are collected as lists of strings per field, so a restriction's second column is lost; I will change that to a map per field. I also want the query field id read as a string, with null turned into an empty string. A null there is an edge case that must not break loading the field.

The test has to prove each of these through the running grid. It needs a small helper that runs a parameterised statement against the H2 database. With that I can MERGE in a field 8001 of group 1 that has a textual query field id and parent field 101, run `PBDataLoaderTask` through `CommandTaskLoader`, and then check several things. The entitlements for "trader" should map field ids to their restriction maps. Group 1 should have details group id 2, and group 2 should carry its parent group name. The parent field ids of group 1's fields should include 8001 pointing at 101. The queryable Desk field, id 6, should have values from its helper; I'll assert that one desk from the shipped AccountDeskMap, "EM CDS Desk", is present rather than pinning the whole map. I'll collect ids into TreeMaps before comparing their string forms, so the assertions do not depend on ordering.

For the CRUD part, after the owner creates "through CRUDCommand", I'll send an UPDATE and a DELETE for it as "viewer" with a different criterion. Both should return [[-1]], and `storedCriterion` should still read "TK" from the table. Then I'll destroy the "cache" entry of /RV/Portfolio. After that, the "through pb.cache" row should be gone and group 1 should list only the other three names.

That last check means `storedCriterion` can no longer assert that a row exists. I'll have it return null when the query finds nothing, so a missing row becomes something I can assert. Existing callers that expect a value will still fail on a mismatch, since null will not equal their expected string.